The contractions timer screen and its neighbouring history and count classes are hard to read because many local names are vague, misspelled or say the wrong thing. The chart series are called series_0 and series_1. A variable holding the contraction time is called intervalTimeString. An "h:m:s" split is called mm_ss. Names such as dataFormat, chidrenCount, WEH, HTIE, iValue and strTxt say little or are misspelled. There are also casts and temporary variables that add nothing. I want these names to say what they hold and the noise removed, with no change in what the app shows or stores.

Today the fragment builds two chart series as series_0 (green, chartLineWidth) and series_1 (red, 1.0f). A comment has to explain that series 0 carries interval seconds and series 1 carries contraction seconds. When the timer state is restored, the last history entry's "TimeContraction" value goes into a variable named intervalTimeString and is then put into contractionStopwatch1TextView. That name is plainly wrong and invites a future mix-up. The clamped text is held in propString, both there and in updateElapsedTime, which says nothing about its purpose. In the cycle-average loop, the "TimeCycle" string sits in stringDate, and its three parts go into mm_ss even though the code reads them as hours, minutes and seconds.

The cause is only naming. I am renaming each local after what it holds. The series become intervalSerie and contractionSerie, matching the ChartValueSerie type they hold. The restored value becomes contractionTimeString. The clamped string becomes displayTime. The cycle loop uses record, cycleTimeString and cycleTimeParts. In getApartTime, remainCal and startFormat become calendar and dateFormat, because the same objects parse both the start and the end time. The misspelled dataFormat in the current-time helper also becomes dateFormat. I could rewrite the comments instead and keep the old names, but the comments would then have to cover for the code everywhere these values are used. Good names fix it where the values are read.

Some of the noise goes too. getApartTime and getCurrentGroupCode each store a value in a variable only to return it on the next line, so they now return the expression directly. The (float) casts on intervalTotalSecond and contractionTotalSecond are dropped before they are passed to ChartValue. This is only sound if those values are already float or a narrower numeric type that widens to float on its own. I need to check their declarations first. If either is a double, the cast has to stay.

Behaviour must not move at all. The hour > 99 check still yields "99:59:59" in both places. getApartTime still leaves begin or end at 0 when parsing throws ParseException, and still formats end - begin. The "current" label still goes only on the last index. The series still get added in the same order with the same colours and widths. The date pattern "yyyyMMddHHmmsssss" is unusual, but it is used for both formatting and parsing, so I am leaving it exactly as it is. Changing it would change stored data.

The same cleanup reaches the other files. In the history list adapter, WEH and HTIE become childEntry and titleEntry, and the misspelled chidrenCount becomes childrenCount. The casts on getChildItem and getGroupItem can go, probably because those methods already return the concrete entry types, which I should confirm. In the query generator, the casts on the history entries and the (String) on the "F" literal are redundant. In the increment and decrement listeners, iValue and strTxt become count and countText.

Since nothing should change, the tests should pin down current behaviour rather than new behaviour. Interval and contraction values should land in the first and second series respectively. Only the newest point should carry the "current" label. Hours above 99 should show as "99:59:59" when restoring and while ticking. getApartTime should return the same string for a known pair of timestamps and for an unparseable one. The cycle total should be computed correctly from an "HH:MM:SS" value. The increment and decrement listeners should keep their floor of 1 and reset non-numeric text to "1".